Screens that call through ComposeHelpers have no collapsible section: a titled header that opens and closes on tap and, while open, lists value groups (sub-header, then each attribute's label over its values). Detail screens need it to show grouped attributes compactly without hand-building the layout each time.

ComposeHelpers today has thin static bridges like Divider that take the Composer plus changed/defaults bitmasks and forward to a Kotlin composable. Nothing exists for a collapsible section, so I am writing the Kotlin body, collapsibleSection in CollapsibleSectionUiKt, and giving it a matching Java-side entry point named CollapsibleSection. The body keeps the expanded flag in rememberSaveable, toggles it on a header tap, and also calls onHeaderClick if one is given.

The delicate part is the defaults mask. I handle it explicitly rather than passing it through. Bit 64 means no header callback, so I pass null. Bit 128 means the section starts open, so initiallyExpanded becomes true. Bit 256 means no divider, so showDivider is forced false. I pass 0 as the Kotlin changed value.

A test should pin down three things. Each default bit should override the passed argument. A header tap should toggle the section. The expanded state should survive recreation.